The POI search callbacks in MapPointDcSelectActivity test for success by comparing the result code with a bare 1000. A reader has to know the AMap convention, or trust a nearby comment, to follow the check. The success checks should name the SDK's own meaning instead of a magic number. Search behaviour must stay exactly as it is.

The class has two onPoiSearched handlers, both of which treat the code as success only when it equals 1000. The first is the anonymous listener for keyword search. The second is the activity's own callback, which logs the code first. On success each handler collects the POIs into resultData. On any other code the second handler's comment says only a toast is shown. The literal works, but it hides intent. The comment "1000 is the success code of the AMap search API" exists only to explain it. I'm doing the same cleanup in the sibling select activity and in the inspection activity's weather callback, so consistency matters.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I prefer that to defining a local constant, because a local copy could drift from the SDK. The value is probably 1000, so the branch logic shouldn't change. The empty-result checks inside each branch stay the same. A test should confirm that a success code still fills resultData and that a non-success code still leaves it holding only the location entry.